The no-op listener constant in DeferredProvider is called ADDER_NOOP, which tells readers nothing about what it is: a Deferred.Listener that does nothing. It should have a name that states its role plainly, so the factory code reads clearly and the constant is not mistaken for something to do with adding.

DeferredProvider keeps a private static Deferred.Listener that is just the lambda provider -> {}. Its only visible use is in create(), which passes it with NULL_PROVIDER to the constructor. The name ADDER_NOOP is misleading: nothing in the lambda adds anything, and "adder" hints at some registration step that readers will go looking for. I want the name to say what the object is, a listener that does nothing. That matches NULL_PROVIDER, which names what it stands for. This is part of a broader effort to replace unclear names, like the mills and hunds variables in AppSettings.formatDecimal.

A rename is enough. The value, type and behaviour stay the same. I'm keeping the constant rather than inlining a lambda in create(), because one shared instance avoids allocation and reads better. The field is private, so only references in this class change. I'll still search the class for any other uses. There is no behaviour to test, so compiling and running the existing tests is enough.